When a user taps to navigate to a station from the invoice station address screen, the loading indicator can stay on screen for good. This happens when there is no data list, when the navigation engine is not initialized, or when route planning ends in certain states. The loading indicator should always be dismissed so the screen does not look stuck.

In the navigation handler, loading is probably shown before we build the start and end nodes. Nothing clears it on several paths. If `dataList` is null we return early. If `BaiduNaviManagerFactory.getBaiduNaviManager().isInited()` is false we never call `startRoutePlan`. In the route-plan callback's switch, only some message codes are handled. The rest fall to `default` and do nothing. Each of these leaves the spinner up. I'll call `hideLoading()` on the null-list return and in a new else branch for the not-initialized case.

In the callback I'll add a case for code 1003 that calls `LnvoiceStationAddressActivity.this.hideLoading()`. It uses the qualified `this` because it runs inside an anonymous handler. I'm inferring that 1003 is a route-plan end state where the spinner stays up, and I still need to check what it means in the SDK. I'm leaving the other codes alone. A test should check that the spinner is hidden when the list is null, when the navigator is not initialized, and when message 1003 arrives.